The card change view model no longer matches the interactor it calls. The interactor's `checkCardState` and `addCard` now take differently named parameters, so the named-argument calls fail to compile. The view model's `state` should also stop being visible outside the module, as the modal sheet composable is.

`CardChangeViewModel.saveCard` validates through `interactor.checkCardState(number = ..., expiration = ..., owner = ...)`. Adding a card goes through `interactor.addCard(number = ..., expiration = ..., owner = ...)`. Both use named arguments, so any renamed parameter on the interactor side breaks compilation here. The interactor's names are now `cardNumber` for the check and `expiresOn` for the add. I will match those exact names instead of switching to positional arguments. Positional calls would hide a swap between the three plain String parameters, since number, date and owner all share a type. The other names, `expiration` in the check and `number` in the add, stay as they are. I should still confirm that against the interactor's signatures.

In the same pass I am making `state` internal. `BankCardChangeModalSheet` is becoming internal too, and it is probably the only thing that observes this LiveData. `mutableState` stays private.

The repository now maps a null response to `CardAddError("")`, so the view model's `CardAddErrorState` branch may receive an empty message. I'll check that its handling works with an empty message. A test should pin down that `saveCard` hands the number, date and name to the right interactor parameters.